The network callback's failure hook is named addHeader, but it actually receives an error code and a server message when a request fails. That name misleads anyone reading or overriding it. The failure hook should have a name that says it handles errors, and every caller should use that name.

In LoginPresenter, each request callback overrides addHeader(errorCode, errorMsg). The bodies are plain failure handling. One shows a toast and calls view.onLoginFailed. The other two only show the toast. Nothing in them touches headers, so the name hides what the method does. Other overrides make the same point. ChangeNameActivity and EditProfilePresenter call super.addHeader and then report the error, and comments in HomeFragment and LuckPanNineActivity already describe it as the error callback.

I'm renaming the hook to onError rather than adding a second method that forwards to the old one. A forwarding method would leave two overridable names, and it's easy to override the wrong one. The rename goes into the base callback class, which I still need to look over, and into every override across presenters and activities, including the super calls and the comment in LuckPanNineActivity. Some overrides declare nullable parameters (String?), so the base signature needs checking as well. The bodies stay as they are. A test should check that a failed login still reaches view.onLoginFailed with the code and message.